The Screen1 form class carries several redundant aliases. It has a set of mutable static method slots, fn1 through fn23, that start null and only mirror the named thunk handles. It has a second name for the form symbol, and second names for the BackPressed and Click handler symbols. These duplicates make the class harder to read, and they leave reassignable static state around for no reason. I want one name per constant, with the redundant copies gone, and the form's registration, properties, event handlers and symbolAppend behaving exactly as they do now.

Right now the static initializer builds each lambda$FnN ModuleMethod. It then chains every one into two places: a descriptive field such as globalVarThunk or label1ThunkFn23, and a bare slot fnN. The fnN slots are declared static, non-final and initialised to null. Their own comment warns that calling through one before it is set throws NullPointerException, and that a reassignment is seen by every instance. They add nothing over the descriptive names, which the module body already uses, for example horizontalArrangement2ReplThunkFn10 in the component calls. I am removing the fnN declarations and the chained assignments so that only the descriptive names remain. Before that, I still need to search the project for any remaining reader of fn1 through fn23.

The form symbol has the same kind of duplication. screenSymbol is set to symbol0 in the alias block and used throughout the instance setup. It names the form environment and the global-vars environment, it is assigned to form$Mnname$Mnsymbol, and it is the target of the form's own setAndCoerceProperty$Ex calls, the BackPressed addToEvents call and the top-level component calls in both branches, and in formPropertiesValue. formNameSymbol already exists and, as I read it, also aliases symbol0, though I will confirm that. If it does, switching every use to formNameSymbol and dropping screenSymbol changes no value. If formNameSymbol turned out to alias a different symbol, the environment names and every property target would silently move, so that check matters more than anything else here.

The handler names work the same way. screen1BackPressedName, button1ClickName and button3ClickName are assigned from symbol30, symbol259 and symbol270. Their only use seems to be naming the ModuleMethods for Screen1$BackPressed, Button1$Click and Button3$Click. backPressedHandlerName, button1ClickHandlerName and button3ClickHandlerName probably already hold those same symbols, and I need to verify that for each one. The method name is probably what the runtime's event dispatch matches on, so a mismatch would break the handler.

I am choosing to delete aliases rather than to make the fnN slots final or document them better. Making them final would keep dead duplicate names, and a static final field would still need the same careful ordering in the initializer. Deleting them removes the hazard the comment describes. I am leaving the final instance fields and the rest of the alias block alone.

symbolAppend gets a small tidy-up along the same lines. It currently stores Scheme.apply and strings.string$Mnappend in locals, and stores the argument list in a separate variable before copying it into rest. I will inline those reads. The loop, the Symbol type check that throws WrongType, the prepend-then-reverseInPlace ordering and the CharSequence cast stay as they are. The only timing difference is that Scheme.apply and string$Mnappend are read after the loop rather than before it, which should not matter because nothing in the loop touches them.

For verification, the class should still compile with no references to the removed names anywhere in the project. A test should pin down several things. The form environment name and the "-global-vars" environment name must be unchanged, and form$Mnname$Mnsymbol must still be symbol0. The three handler ModuleMethods must keep their current names. Each thunk field must be non-null after static initialisation. symbolAppend must still concatenate symbols in argument order and still reject a non-Symbol argument.